In the `second` fragment's list click handler, every branch stores the new screen in a local variable named `tqua`, even when the screen is `squa`, `ssta`, `ssol` or `sele`. The name matches only one course screen in the `third` list, so the handler reads as if it always opens that screen. The local should get a neutral name that fits every branch, with behaviour unchanged.

In `second.onItemClick`, positions 0 to 3 each create one fragment (`squa`, `ssta`, `ssol`, `sele`) in a local called `tqua`. Each branch then calls `replace(R.id.container, tqua)`, adds to the back stack and commits. In `third`, `tqua` is also a class name, and there the code reads `tqua tqua = new tqua();`. That shadowing is legal Java but confusing. Here the name simply has nothing to do with what each branch opens. I'll rename the local to `fragment` in all four branches and pass it to `replace`. I could also hoist a single `Fragment` variable above the if-chain and commit once after it. That would restructure the handler, though, and I only want a rename with no behaviour change.

The same copy-pasted `tqua` appears in `first`, `third` and `fourth`, so I'm renaming it there too. In `third`, the local must not stay named `tqua`, or it will keep shadowing the class. Each rename stays inside a single if-block, so there are no clashes between branches. Behaviour stays identical: each position opens the same fragment with back-stack support as before. A test should confirm that tapping positions 0 to 3 still shows the matching fragment in `R.id.container`, and that Back returns to the list.